The error observers that show failure snackbars, PlanListFailureObserver among them, call their onChanged parameter "obj". That hides what the value actually is. The parameter should be named for the error it carries, the same way in every such observer, so the code reads clearly and behaviour does not change.

In PlanListFailureObserver, onChanged(Object obj) ignores null. For any other value it dismisses the fragment's dialog if the dialog is showing. It then passes the value to ViewHelpers.showFragmentSnackBar with MessageType.FAILURE and 0. The name "obj" says nothing, yet the value is always the failure payload for the snackbar. I rename it to "error" in the signature, the null check and the snackbar call. The existing comments already talk about null emissions and the payload, so they still fit. I leave the type as Object, because the Observer<Object> contract and whatever showFragmentSnackBar accepts stay as they are. Narrowing the type would be a separate change.

The same pattern appears in many sibling observers, such as ChatListObserver, LiveMeditationErrorObserver and ErrorObserver2. I rename the parameter in all of them at once so they stay uniform. This is a pure rename with no change in behaviour. Existing tests should keep passing: null shows nothing, a non-null value dismisses the showing dialog and shows a FAILURE snackbar.